HistoryFragment's view binding relies on helpers whose names (rc, rd, with methods a, b, c) say nothing about what they do. The rest of the app's bindings are moving to the standard ButterKnife helpers. This one should read the same way, so the history list and the favorite-filter button are bound and wired through clearly named, shared binding utilities. Behaviour should not change.

HistoryFragment_ViewBinding currently finds the list with rd.b, passing the ListView class. It finds the favorite-filter view with rd.a and casts it with rd.c to an ImageView. It attaches a listener built from rc, whose a(View) forwards to target.onClick. What these single-letter helpers guarantee is unclear from the names. Their call shapes match ButterKnife's findRequiredViewAsType, findRequiredView and castView, and the listener matches DebouncingOnClickListener with doClick. MainActivity_ViewBinding is making the same switch to butterknife.internal.Utils, and the new base bindings implement butterknife.Unbinder. So I am pointing this file at the library too, rather than keeping a parallel copy of those helpers.

Only the imports and call names change. The ids, the field description strings and the ListView and ImageView types stay as they are. Keeping the view in filterView also stays, so unbind can detach the listener. One behaviour to confirm is debouncing: repeated taps in quick succession may now be dropped. A test should check that binding fills mListLocations and action_filter_favorite, that a click reaches HistoryFragment.onClick with the clicked view, and that unbind clears the listener. Other callers of rc and rd probably need the same migration.